The SNMP and AgentX code still logs through the old `Logger2` utility, while the project is moving to a single, clearly named logging facade, `AppLogger`. Mixed logger names make the code harder to read and keep the old class in use. Every log call in this file should go through `AppLogger`, and what gets logged, and at what level, should stay the same.

In this AgentX request handler, `Logger2` is called in a few places. It logs at info when an unknown PDU type (anything other than 5, 6 or 7) is dropped without a response. It logs at error when processing throws, and the response then gets error 268. It logs at error when the write fails and the session is closed. It logs at debug when a rejected packet is dropped. The need is a rename only. The other SNMP classes are switching to `AppLogger` with the same method names (`info`, `error`, `debug`, `warn`, `getLevelInt`, `hexDump`), so I swap the import and each call site and keep the messages and levels exactly as they are.

Nothing in the control flow changes. The early return, the error code 268 and `agent.closeSession(false)` all stay as they are. I probably want to confirm that `AppLogger.error` accepts a bare `Throwable` and that its overloads match how `Logger2` was used elsewhere. I also need to grep the rest of the project for leftover `Logger2` references so nothing breaks the build. Tests only need to confirm compilation and that the handler's responses are unchanged.